Across the plan transformations, every place that reads an operator's child equivalence class first casts the child to EquivalenceClassReference. That clutters the code, needs a type import in each file, and throws ClassCastException whenever a child is any other kind of node. This happens even though the only thing the code wants from the child is its equivalence class. In the join-over-set-operation distribution rule in particular, the join's two children and each set operator's two children should be read directly. The rule should then behave as it does today wherever the child is already a reference.

Today the transformation that distributes a join over a set operation walks a JoinOperator's two children. For each one it casts the child to EquivalenceClassReference and calls getEquivalenceClass. It returns null if either child class is the join's own equivalence class. It then looks through the child classes' operators for a SETOP. For each SetOperator it finds, it casts that operator's two children in the same way and skips the set operator with continue if either child points back to its own class. There are two of these cast-then-read sites in each of two similar loops, plus the two for the join.

The cast is there only to reach getEquivalenceClass. The sibling transformations I am touching (the semi-join reductions, the union subsumption and distinct-to-projection rules, TransformationUtils) show that, once this work lands, getEquivalenceClass can be called straight on the elements of getChildren(). The ProjectOperator constructor likewise takes a child without a cast there. One comment in TransformationUtils even notes that any other child type throws ClassCastException. So the fix is to drop the casts and the import rather than add instanceof guards. A guard would keep the reference type as a hidden requirement, and that assumption is what I want gone. I am not changing the child element type here; I am relying on getEquivalenceClass being callable on whatever getChildren() returns, and I still need to confirm that holds for every node type that can appear as a child.

The behaviour to keep is exact. The identity comparisons against the join's class and the set operator's class stay ==. The early return null for the join stays. The continue for a self-referencing set operator stays. For a child that is a reference, the resolved class should be the same as before. For any other child that can appear, I still need to check what getEquivalenceClass returns. If it can be null, the == checks simply fail and the null class flows onward, so I have to confirm that is acceptable downstream.

The other transformations in the package make the same cast, and they need the same edit and import removal so the package stays consistent. A test should build a join whose children include a SETOP class and check that the distribution is produced as before. It should also cover a join child that refers to the join's own class (expecting null) and a set operator child that refers to the set operator's own class (expecting it to be skipped).